Each screen test class (frames, wallpaper, message) carries its own copy of the helper that launches the activity for a content id. The copies have drifted. Some settle the main looper with a plain idle, one idles for a period. Pager-dependent checks, such as the scale of neighbouring message pages, are therefore unreliable. I want one consistent way to launch a screen and let its pages settle.

Today FramesActivityTest, WallpaperActivityTest and MessageActivityTest each have a private start(int id). It builds an Intent with the "id" extra, runs Robolectric.buildActivity(...).setup().get(), then idles the main looper. The frames version uses idleFor(Duration.ofMillis(200)). The wallpaper and message versions use plain idle(). Plain idle only runs tasks that are already due, so delayed pager work probably never runs. A new message assertion, that the current page has scaleY near 1 and the next page below 0.9, needs that delayed work to have run.

I'll put one generic start(Class<T>, int) into TestSupport, next to putItem, using the 200 ms idleFor variant. Every caller then passes its activity class, and the private copies and their now-unused Robolectric, Looper and Duration imports go away. Any other test class with a similar local helper still needs a look. The message test should pin down the settled page scales. The existing assertions on item count, current item and the no-content toast should keep passing under the longer idle.